The stretch overscroll effect is really a pull-to-refresh indicator, but its constructor parameters hide that. The "reversed" flag means a refresh is in progress. The "fling callback" is the refresh trigger. The "nested scroll enabled" flag is a plain on/off switch. The "size" in dp is the pull distance that triggers a refresh. Anyone wiring this up, or reading the scroll handling, has to work out those meanings from the code. The parameters and their uses should carry names that say what they mean, with no change in behaviour.

The effect is a delegating node and a nested scroll connection. On attach, if `isReversed` is set, it snaps `stretchConfig.animatable` to 1 and sets the stretch size to `maxStretchPx()`. Otherwise it uses 0 for both. Pre-scroll and post-scroll only act on user input when `isNestedScrollEnabled` is true and no animation is running. Pre-scroll also requires upward movement. While `isReversed` is true, `applyFlingStretch` consumes nothing and `applyStretchVelocity` returns 0 at once. Otherwise, once `stretchDisplacement` times 0.5 exceeds `maxStretchPx()`, it calls `onFlingCallback.release()`. `maxStretchPx()` is `sizeDp` converted from dp and rounded to pixels.

Read that way, the meanings are clear. `isReversed` means "currently refreshing": the indicator is held fully extended and further pulls are ignored. `onFlingCallback` is what fires the refresh. `isNestedScrollEnabled` simply turns the whole effect on or off. `sizeDp` is the trigger threshold, which also sets the extended size. None of the current names describe this, and "reversed" in particular suggests a layout direction that has nothing to do with the logic. I am renaming them to `isRefreshing`, `onRefresh`, `enabled` and `threshold`.

I could leave the names and add comments, but comments do not reach call sites. Callers who use named arguments would still write `isReversed = ...` where they mean a refresh state. Renaming the public `var` properties is the only way to make the call sites honest too. These are constructor properties, so I will not keep deprecated aliases alongside them. Every use inside the class gets renamed as well: onAttach, both scroll callbacks, the two stretch functions and `maxStretchPx`.

This is a pure rename. Every condition stays the same: the 0.5 factor, the strict greater-than against the threshold, the early returns, and the dp-to-pixel rounding. The threshold is still in dp. Anything that constructs this node or mutates its properties in an update step will probably need the new names, so I still need to search for those uses. Some neighbouring classes are getting the same kind of clarifying renames in this pass, but none of them touch this class's logic.

Tests should show that the behaviour is identical under the new names. With `isRefreshing` true, attaching should snap the animatable to 1 and set the stretch size to the full threshold. In that state, `applyFlingStretch` should consume nothing and `applyStretchVelocity` should return 0. With `enabled` false, both scroll callbacks should return `Offset.Zero`. `onRefresh` should be released only when half the displacement is strictly greater than the threshold in pixels. A pull that exactly reaches it should not trigger a refresh.